When the authentication or authorization service replies without an out message, for example after an error or a fault, the security client crashes with a NullPointerException. Callers should instead get a MessagingException that says which service returned nothing and carries the exchange's error.

Today, after `client.sendSync(exchange)`, both the authentication and the authorization paths take `exchange.getOutMessage()` and read it straight away. Authentication reads `getSecuritySubject()`. Authorization reads the `AuthorizationStatus` property and then the subject. If the exchange comes back with an error or a fault, there is no out message, so the first read throws a NullPointerException. That hides what went wrong. I'll check for null right after fetching the out message and throw a `MessagingException` that names the service and passes `exchange.getError()` as the cause. Throwing there also means `securitySubject` is left as it was, instead of being reached with nothing to read.

In the fault-only case the error is probably null. I expect a null cause is acceptable, but that is worth a look. The sibling implementations call `client.done` when a fault is present before throwing. Whether this class needs the same cleanup still needs a look.

Tests should use an exchange that has no out message and an error set. They should assert that a `MessagingException` is thrown with that error as its cause, and that the previously held subject is unchanged.